In a phrasebook section, tapping a category header row such as "People and nature" opens the term screen as if the header were a term, which shows nothing useful. Header rows should do nothing when tapped, and only real term rows should open a term.

Right now Section.onListItemClick builds a TermActivity intent for every row, passing nodos.get(position).get("id") as the "termino" extra. Header rows come from a different table, so their id is not a term id, and the term screen opens on the wrong record or on nothing. The fix is to check the node's table and start TermActivity only when getTable() is "termino". Headers then simply ignore the tap. I prefer that to disabling header rows in the adapter, because the click handler already has the node and knows its type.

In PhrasebookTest the section list has null English text at index 9, so that row is a header. The test should click row 9 and assert that getNextStartedActivity() is null. That pins down that a header starts no activity. Term rows should still open TermActivity, which other tests probably already cover.